Tapping the like count on a reply does nothing, either on a forum post's detail screen or on the full reply list. Users expect this tap to like the comment and get feedback. The backend should record the like, and tests should cover it from both screens.

Both ForumDetailActivity and EvaluteListActivity implement the adapter's praise(WishBean) callback, but each body is empty. The row's praise count view already calls into that callback, so the tap reaches the activity and then gets dropped. The fix is to have each praise call ForumAPI.fabulousWish with the bean's id and show the returned message through mToast on success. Post-level likes presumably already go through a similar call. I'll keep each handler local to its activity, matching how the existing callbacks are structured, rather than moving the logic into the shared adapter.

In ReplyTest, the test that answers a comment now also clicks tv_item_praise_count on the first row. It then waits until the backend's wish at index 3 has a likes set equal to exactly user 1. I'm renaming the test so its name says it likes the comment too. ForumDetailTest gets a matching check on the detail screen's reply list.